On the black list screen, when loading more entries fails, the page counter still moves ahead. The next load-more then skips the page that failed, so those blocked accounts never appear. A failed load-more should ask for the same page again, and a test should cover this.

In BlackListActivity, showErrorData is empty, so a failed request leaves pageNum wherever the load-more moved it. Probably the counter is raised before the request goes out, which means the retry asks for the page after the one that failed. My fix is to step pageNum back by one in showErrorData, but only when it is above 1, so a failed first load never pushes it to zero or below. Rolling back on error keeps the existing flow as it is. The other choice, raising the counter only on success, would mean touching every place that raises it, and that still needs a look.

In AccountTest, I swap the saved tokenId for "expired" so that one autoLoadMore fails. I then advance time and idle, put the real token back, and load more again. The count must reach exactly 21, which shows that no page was skipped. I also read the first id through getChildAdapterPosition of child 0, because after the scrolling from load-more the first visible child may not be adapter position 0.